The track table in GameCanvas is now called segmentLengths instead of cellHeights, because its sixteen entries are segment lengths, not heights. RunGameTest still reads the old field name and its class comment still describes the old one. It needs to follow the rename so the obstacle-run tests keep finding obstacle positions.

RunGameTest finds obstacle i with obstacleStart. It takes num("trackOffset"), then adds ints("cellHeights")[k] << 4 for k from 0 to i. The helper looks fields up by name, so the rename in GameCanvas breaks that call at run time. Compilation does not catch it. The class Javadoc also says obstacles start at trackOffset plus the running sum of cellHeights times 16.

The fix is to change the string to "segmentLengths" and reword the Javadoc to match. I keep the arithmetic as it is, since it matches how findHitLane and the drawing loop build boundaries: running sum of lengths shifted left by 4. Other tests in the project may also look fields up by the string "cellHeights", so I should search for it.

No new test is needed. The existing tests that use obstacleStart already check that field lookup and boundary maths line up with findHitLane, including the first boundary at trackOffset + 416.